When the server's verification header is the last entry in the response headers, no verification value is extracted, because that entry is followed by a closing brace rather than a comma. The verification value should be picked up wherever it sits in the headers.

In parseNetworkResponse I turn response.headers into a string. That string prints as a brace-wrapped list, and I search it with the pattern "verification.*?,". The lazy match stops at the first comma, so it only works when another header follows. If verification is the last entry, the text after it is "}" and there is no comma. In that case find() fails and the verification stays unset. I want to keep the regex approach and just widen the terminator to a character class that accepts either a comma or a closing brace. The substring(13, length - 1) logic still holds, because exactly one terminator character is consumed in both cases.

I'll update the comment to say the trailing character can be either one. A test should cover verification in the middle of the map and at the end, and expect the same bare value in both.